Our two-phone UI tests reach a list row by taking the position of a name in the list's texts and then fetching the child at that position. This is repeated in many tests and is brittle. If a row lacks the text view, for example a header, the positions can drift and the test taps the wrong row. If the name is missing, the test fails with an unhelpful null pointer error instead of a clear message. We want one reliable way to find "the row that reads X", with a plain failure when no such row exists, so these tests stay readable and trustworthy.

Today each test calls something like `members.getChildAt(rows(members, R.id.tv_name).indexOf("小王"))` and then `findViewById` on the result. That pairs an index into the list of texts from `rows` with an index into the group's children. The two only agree if every child contributes exactly one entry, in order. I'd need to check how `rows` handles children without the text view. If it skips them, a header or divider shifts every later index. When the text is absent, `indexOf` gives -1, `getChildAt(-1)` probably returns null, and the failure is a null pointer far from the cause. `TeamDataJobsTest` has this pattern for 小王, 电杆1 and A线, and the other test classes repeat it.

I'll add a helper on `TwoPhones`, `row(list, textId, text)`. It lays the list out first, then walks the children itself and returns the child whose `textId` view reads exactly `text`. If none does, it throws `AssertionError("no row " + text)`. Matching on the child directly removes the index pairing entirely. Children lacking the view are skipped harmlessly. The equality is exact, so a row whose text only contains the wanted text won't match. That fits names like "A线". The helper returns the first match, which is fine because these fixtures use distinct names. Laying out first matches what the callers need, since they read children right after a `waitFor` on `rows`.

Every call site in `TeamDataJobsTest`, `TeamWorkJobsTest` and `TeamJobsTest` switches to the helper. That includes the one inside a `waitFor` lambda that checks a switch's state. The helper throws, so a `waitFor` there probably propagates the error rather than retrying, because the row is already known to exist. The tests themselves are the check: they should still pass, tapping the same rows as before.